YearPaperListModel no longer compiles against the shared library. ApiResponse and HttpRequest now live under library.model and library.request, not library.net. The bound no-network and empty layouts also name their views differently now. The year paper list screen needs to build again and keep working the same way. With no connection it should show only the no-network view. When the list is empty it should show the empty view with the emptyInfo text. This matches the other list screens being updated to the same layout and package names.

Right now getPaperInfoList checks NetworkUtils.isNetworkAvailable. When it returns false, the method shows noNetworkLayout.noNetworkView and hides the empty view and recycleView. Otherwise it hides noNetworkView and builds a PaperPageRequest. setEmptyLayout switches recycleView and emptyLayout.emptyView on list.size() and sets emptyLayout.emptyInfo to R.string.emptyInfo. The failures come from two places. The imports point to library.net. The included layouts' binding fields are probably regenerated from the shared no-network and empty layouts, so noNetworkView and emptyInfo are no longer there.

I'm making the smallest fix that follows the renames and leaves behavior alone. The root of the no-network include is now container, and the empty text view is now emptyText. emptyLayout.emptyView and recycleView are still the names I expect in YearTopicLayoutBinding. In another binding, PracticeChapterModel's TabPracticeBinding, the list field becomes recyclerView. So I shouldn't assume every layout uses the same list id, and I should check this layout's id before relying on recycleView. I'm not going to add a local wrapper to hide the new names. The other models are all moving to the shared names directly, and doing the same here keeps things consistent.

There are no logic edge cases to add. The visibility rules stay the same, and so does the first-page request of up to 100 papers. Testing should confirm two things. Offline, only container is visible. Online with an empty result, emptyView is visible with the emptyInfo string and the list is hidden. A build against the new library packages is the main check.